The view-binding class used by the partner "today" screen exposes fields whose names do not say what they hold. The field called "root" is actually the bump button, not the screen's root. The three nested bindings have generic names like "progress", "partner" and "request" instead of the me-and-team, my-actions and time-left sections they hold. This makes the fragment and the bump timer callback hard to read and easy to misuse. Please give these fields names that match the layout sections they hold, with no change in behaviour, so the screen's code reads correctly.

Right now `PartnerTodayFragment` reaches every part of the screen through `ScrollProgressBinding`. It attaches its own click handler to `root`, and it hides or shows `root` with GONE depending on the session date and whether today's progress has anything incomplete. It fills the time-left label and skeleton through `requestBinding`, the avatar, progress bars, percentages and skeletons through `progressBinding`, and the actions list through `partnerBinding`. `BumpTextListener.onTimeChanged` writes the styled countdown into `requestBinding.timeLeftClock`.

The names are the problem. `root` is a `ConstraintLayout` that acts as the bump button. It is the thing that gets the click listener and gets hidden. The real outer view, the `NestedScrollView`, is accepted by the constructor and never stored. Someone reading `root.setVisibility(GONE)` would reasonably expect the whole screen to vanish. The nested names also point the wrong way. `requestBinding` holds the time-left block, and `partnerBinding` holds "my actions". The fragment already carries null-check messages like "meAndTeamLayout.myProgressBar", so the intended names are already in the code and only the field declarations lag behind.

I'll rename the fields to `btnBump`, `meAndTeamLayout`, `myActionsLayout` and `timeLeftLayout`, along with the matching constructor parameters and the class doc comment. Then I'll update every reference in the fragment and in `BumpTextListener`. I could instead add correctly named accessors next to the old fields, or rename only the confusing `root`. Either choice would leave two vocabularies for the same views, or a half-fixed class. Because the fields are public and final and the class is small, a single full rename is cleaner. Constructor callers pass arguments by position, so they should compile unchanged. I still need to search the project for any other reader of the old field names before calling it done.

Behaviour must stay identical, and some edge cases carry through as they are. The three nested bindings are declared `@Nullable`, yet the fragment and `BumpTextListener` dereference them directly. The rename doesn't touch that, and I'm not changing it here. The click listener on the bump view still routes to `onClick`, which opens the bump dialog. Its visibility rule also stays the same. The view is hidden whenever a session date is set. With no date, it is hidden only when today's progress is loaded and has nothing incomplete. The avatar load, the skeleton show and hide on the loading flag, and the progress animation that restarts from 0 on every refresh all keep going through the same views under new names. Some comments in the fragment still talk about "the root view", and they need a look so they don't contradict the new field name.

Beyond the binding class, the fragment and the listener, I should check whether anything else constructs or reads `ScrollProgressBinding`, for example other fragments or tests that poke at its fields. Any such place needs the same renames.

Since this is a pure rename, the tests should pin down that nothing moved. Clicking the bump view opens the bump dialog. That view is GONE when a session date is present. The countdown text arrives in the time-left clock. The avatar lands in the me-and-team avatar view. A personal progress of 42 renders as "42%" in the personal percentage label. The skeletons in the time-left and me-and-team sections show while loading and return to the original views afterwards.